The map fragment test reaches into the app's HTTP client through reflection on a private `HTTP` field of `RetrofitClient` to find out when network replies have arrived. This ties the test to a private detail of the app and will break if that field is renamed or restructured. The test should keep waiting for each reply without depending on that internal field.

Right now the setup waits until the map is ready and the first place request has gone out, then calls `settle()`. That helper reads `RetrofitClient.HTTP` by reflection, takes the OkHttp `Dispatcher`, and polls until no calls are running or queued before calling `idle()`. The map's requests are not cancelled by newer ones, so each step has to wait for its own reply. That need is real, but reading a private static field means any refactor of `RetrofitClient` turns into an `AssertionError` inside the test, for reasons unrelated to the map.

I'll delete `settle()` and its call in setup, and let the test's own waiting cover it. That probably means the `waitFor`/`idle()` calls around each step, since `click` already calls `idle()` after `performClick()`. I'll document on `click` that it waits for the reply of any call it makes. Whether `idle()` and the rest of `click` really wait for OkHttp callbacks, and not only for the main looper, still needs a look. Otherwise assertions could run before a reply lands and the test becomes flaky. The tests that assert on map state after a click are the ones that pin this down.